GunView does not compile. Firing calls SLDemoApplication.sound, and the bullet-versus-helicopter hit test reads heli.x and heli.y. Neither name matches what the application and the helicopter sprite expose now. Firing and helicopter hits need to build and work again, so the gun sound plays and helicopters go down when shot.

GunView uses two names that no longer exist. When a shot fires it plays sound 20 through SLDemoApplication.sound, but the application now keeps its SoundManager in a static field named soundPool. The bullet loop checks each helicopter in state 1 against a point 16 px into the bullet, and that check reads heli.x and heli.y. The helicopter class probably names its position posX and posY now, like the other sprites. That fits GunView's own use of bullet.posX, and the check already calls heli.getRight() and heli.getBottom(), which are probably built on those fields. I still need to check that Helicopter's posX and posY are readable from GunView.

I will rename the field references and leave the comparison logic alone. The bounds stay strict: a hit means the right edge is greater than bullet.posX + 16 and the left edge is less than it, with the same test on the vertical axis against bullet.posY. Adding getX() and getY() accessors to Helicopter, the way Player has them, would also work, but the check already compares fields directly. A test should fire one shot and assert that sound 20 shows one playback in the shadow SoundPool. It should also put a bullet inside a state-1 helicopter's box and assert that the helicopter moves to state 2.